The item selector's option for the "duplicates only" filter is named as if it strips duplicates, but it actually keeps only the spare copies. Callers pass their duplicatesOnlyFilterOn value into a setter whose name says the opposite, which invites wrong usage. The option's name should match what it does, with no change in behaviour.

In ItemSelector, the withoutDuplicates field is set through setWithoutDuplicates. When it is on, the code walks the result list with a HashSet of card ids and keeps an item only when add returns false, which means the id was already seen. For ids 5, 5, 7, 5 it keeps the second and fourth cards. So the flag selects spare copies, the opposite of what its name says. The trade, jackpot, upgrader and battleships screens all feed duplicatesOnlyFilterOn into it, so the behaviour is what they want and only the naming is wrong. I'll rename the field and setter to duplicatesOnly and setDuplicatesOnly rather than invert the logic, because inverting would change what every screen shows.

Every call site moves to the new setter: TradeFragment, FirebaseActivity, CardUpgraderFragment and BattleShipsFragment. The comment above the filtering block should say outright that with duplicatesOnly set, only spare copies survive. A test should pin down that ids 5, 5, 7, 5 yield exactly the second and fourth items, and that leaving the flag unset returns the list unfiltered.